The course player's timeline notes are stored through an app database entry point that the rest of the phone app is leaving behind. The note entity also now names a note's heading and body after the node they belong to. As a result, the note storage code no longer matches either of them. Saving, loading, editing and deleting a user's notes on a video must keep working against the app's main database. The note title and body must still go to and come from the same columns as before. Nothing about how notes behave for the user should change.

NoteStore reads and writes the cware_user_note table through the singleton DatabaseManager. It uses rawQuery for the lookups and execSQL for insert, delete and update. It maps the title and content columns onto NoteItem through setTitle/setContent and getTitle/getContent. Every method wraps its work in a try/catch that prints the stack trace, so a failure shows up as a missing or unchanged note rather than a crash.

Two things have moved underneath it. The frame now offers DatabaseHelper as the main app database: a singleton that is opened once with init(Context) and exposes rawQuery(String, String[]) and execSQL(String, Object[]). Other data access code, such as UserDao, is switching to it. The NoteItem entity now carries nodeTitle and nodeContent, with matching getters and setters, instead of title/content accessors. NoteStore has to follow both changes or it stops compiling.

The smallest faithful fix is to swap the entry point and the accessor names and leave everything else alone. DatabaseHelper also has insert and update methods taking ContentValues, and I could rewrite the writes with them. That would touch behaviour I have no reason to change, though. Keeping the existing SQL strings keeps the column names, the where clauses, the "order by NodeID asc" ordering and the parameter order exactly as they are. Passing the String[] argument arrays to execSQL's Object[] parameter works without conversion.

The parameter order needs care. The insert binds CwareID, VideoID, NodeID, UserID, then the title and content. The update binds the title and content first, then the four key columns. In both places getNodeTitle must map to the title column and getNodeContent to the content column, and the cursor reads must use setNodeTitle/setNodeContent on the matching column indexes. Swapping these would silently cross a note's heading and body.

Two points still need a look. DatabaseHelper.init must run at startup before any note access; otherwise its database is null, and NoteStore's catch blocks would just swallow the error. DatabaseHelper's own schema list creates only the study action tables. So I need to confirm where cware_user_note gets created in the main database, because this code assumes the table is there.

A test should save a note for a given cware, video, node and user. It should read it back and check that the title and body come back in the right fields, and that several nodes come back sorted by NodeID. It should then update the note and check that the new title and body replace the old ones, and delete it and check that the existence check reports false afterwards.